The saved-locations list screen no longer fits the rest of the location feature. It still refers to helpers and packages that have been renamed or moved, and it talks to the map screen through fields the map no longer has. Its lifecycle and view hooks use unclear method names that don't line up with the standard fragment callbacks. The list should work again against the current map screen and storage helper. It should load its ad, reopen and close its database at the right times, and move the map to a tapped entry without the map then snapping back to the device's position.

Right now this fragment overrides methods called A(), z() and r(), and reaches its host through g(). A() reopens the writable database and z() closes the helper, so by their comments they behave like resume and pause. r() inflates the layout, so it acts as onCreateView. The names give the framework nothing to dispatch to, though. z() also just sets a field G to true and never calls super, which is a guess at what the base pause does. I want real onResume, onPause and onCreateView overrides. onPause will call super.onPause() before closing the helper, because the framework requires that call.

The neighbouring code has already moved on. The map fragment now holds a GoogleMap in a field called map, uses followLocation as its "stay on the chosen place" flag, and casts its storage helper to GpsDatabaseHelper. This fragment still uses googleMap, centerOnMyLocation and DatabaseHelper, and it moves the camera with an unclear call, u(W0.h_2.y(...)). I will switch to map.map.moveCamera(CameraUpdateFactory.newLatLng(...)), set map.followLocation to false, and cast to GpsDatabaseHelper in both onResume and onCreateView. The imports also need to change: ClickListener now lives in listeners and LocationStore in storage. The old ui.BaseActivity import goes, since the host is taken from getActivity().

Tab switching and ad loading have the same problem. tabLayout.j(0, 0f, true, true) becomes setScrollPosition with the same arguments, which matches what the search click listener now does. The ad request was built through an odd builder taking a constructor argument of 1. I will use AdRequest.Builder and adView.loadAd(builder.build()) instead.

I could keep a thin wrapper with the old names and forward to the new ones. That would keep the mismatch alive and hide the missing super call. Renaming in place is smaller and lets the compiler check that every lifecycle override really overrides something.

Some behaviour has to stay as it is. onItemClick still moves the tab and pager to page 0 before touching the map. The camera only moves when map.map is non-null, so a map that is not yet ready just records the position through showLatLng. When an entry has an address, geocoding runs after the coordinate step. A successful lookup with results moves the camera again. A null list leaves the map where the coordinates put it. An IOException only shows the "exact address cannot be located" toast, now built from map.getActivity(). onCreateView casts getActivity() to MyLocationActivity, and the adapter context is cast to AppCompatActivity. Both assume the host type, so a crash there would mean the fragment is hosted somewhere unexpected. The other callers of the old names, such as the search click listener and the map action listener, are changing alongside this, and I still need to check that nothing else calls into this fragment by the old names.

A test should check four things. First, pausing and then resuming leaves dbHelper.database open and writable again. Second, tapping an entry with coordinates selects tab 0, calls moveCamera on the attached map, and leaves followLocation false. Third, with a null map the tap still updates the position without an error. Fourth, the fragment survives a pause with no exception about a missing super call.